The shopper shopping tests are split into sections headed only "Job 1" through "Job 6". The same numbering habit shows up in other test suites as "Issue N" class docs and "job N" section markers. Those numbers point to a planning list a reader of the tests does not have, so the headings say nothing about what each block covers. Each section should be titled by the area it tests, so the file can be read and navigated on its own.

ShoppingTest groups its tests under dashed banner comments that read "Job 1" to "Job 6". The tests underneath already say what they cover. Job 1 holds shopperHomeShowsGroupBuysAndRebateTasks, so it is the shopper home and scanning. Job 2 holds nearbyShopsFollowThePickedCity and city/district picking. Job 3 is search, with hot words and history. Job 4 is the shop's page, with vouchers, goods, menu and cart. Job 5 is order confirm and addresses. Job 6 is paying, starting with the billPay helper that goes through SubmitBillOrder into PayActivity. The numbers only make sense next to an outside work breakdown, and the order of that list is not the order a reader cares about.

I'll rename each banner to a short description of what it covers, such as "Shopper home and scanning", "Nearby shops" and "Search". I'll keep the dashed banner style and pad each one so the line length stays roughly the same. I'm not reordering or moving any tests, because this is a readability fix and the grouping itself is fine. Rewording individual test names would widen the change for no gain, so I'll leave them alone.

The same cleanup belongs in the sibling suites so the convention is consistent. That means dropping the issue number from the class KDoc in BusinessCentreTest, MerchantMoneyTest, AccountTest, ShareCardGamesTest and ShopSetupTest. It also means removing the "job N:" and "N." prefixes from their section markers, including MerchantHomeTest's numbered tabs and the AccountTest divider. Only comments change, so no test behaviour moves. The check is simply that everything still compiles and the same tests run and pass.